AuthenticationActivity still goes through in-house wrappers and a helper whose name says nothing. Deep-link logging uses an AppLogger tree, result launchers use a LaunchForResult contract, and on Android 13+ the fingerprint state is read through `l_2.i`. That call does not show which extra it reads or what type it expects. The rest of the sign-in and welcome code is moving to Timber and the standard AndroidX and Intent APIs. This activity should do the same, so it is readable and consistent. Logging, the fingerprint-result handling and launcher behaviour should stay as they are.

Today the activity logs deep-link details (notification type, conversation id, call id) in three places. Each does this by taking `AppLogger.tree`, tagging it "deepLinkTracking" and calling `log`. When an authentication result comes back with data, it branches on SDK version. On 33 and above it calls `l_2.i(resultData)` and casts to `FingerPrintState?`. Below 33 it calls `getSerializableExtra("extra.result.fingerprint.status")` with a safe cast. Two launchers are property initializers built from `LaunchForResult()` with `AuthResultCallback(this, 0)` and `AuthResultCallback(this, 1)`. The problem is readability and consistency. `l_2.i` hides the key and the type, and the wrappers duplicate what standard APIs already give.

For the 33+ branch I'll call `getSerializableExtra("extra.result.fingerprint.status", FingerPrintState::class.java)` directly. That names the same key the older branch uses. Both paths then return null when the extra is absent or holds another type, so the comment about the typed lookup stays accurate. For logging I'll use `Timber.Forest` with `tag("deepLinkTracking")` followed by `d(...)`. Timber's tag applies only to the next log call, so keeping the tag and the log call adjacent in each branch matters. The message text stays the same, including the "a " and "b " prefixes. For the launchers I'll use `ActivityResultContracts.StartActivityForResult()`. It delivers an `ActivityResult`, which `AuthResultCallback` already reads through `getResultCode()`. Registration stays in property initializers, so it still happens before the activity starts. The callback indexes 0 and 1 stay as they are.

The same move has to land together in the neighbouring code. `AuthResultCallback` switches its "sign up result" log to Timber. `SignInResultCallback` uses `getResultCode()`/`getData()` and the typed serializable lookup. `SignInFragment` and `SignInActivity` also log through Timber. Once nothing references the old helpers (`AppLogger`, `LaunchForResult`, `l_2`), they can probably be dropped, but every remaining caller still needs a check first. Timber also needs a planted tree in debug builds, or these messages go nowhere. That needs a look at application startup.

Tests should cover these cases:
- A result intent carrying a `FingerPrintState` under "extra.result.fingerprint.status" yields that state on both sides of the SDK 33 check.
- A missing extra yields null.
- A value of the wrong type yields null.
- Each launcher routes its result to `AuthResultCallback` with the right index, and only RESULT_OK triggers `handleAuthResult`.